The home screen still pulls its loading spinner and the `conditional` modifier from the old `app.ui` packages. Those shared UI pieces now live in standalone `loading` and `modifiers` packages. The home screen should use the standalone versions so the old app-level copies can be retired. Its loading appearance should stay the same: a centred spinner in the theme colour.

In `HomeScreenContent`, the loading state puts `LoadingIndicatorPage` inside a full-size `Box` centred with `Alignment.Center`, and passes it `ThemeLocal.current.loadingIndicatorColor.color`. The file also imports `conditional` from `app.ui.modifier`. Both come from the app's own UI package, which is being moved out into separate modules. I point the imports at `loading.LoadingIndicator` and `modifiers.conditional` and switch the call to `LoadingIndicator` with the same colour argument. I leave the surrounding `Box` alone, so layout and centring stay as they are.

I still need to check that `LoadingIndicator` takes a `color` parameter with the same meaning, and that it doesn't add its own full-page sizing that would clash with the `Box`. I also need to check that `modifiers.conditional` has the same signature where this file uses it. The build file for this module probably needs dependencies on the new modules. Other callers of the old `app.ui` symbols probably change in the same way. A screenshot or UI test of the loading state should confirm the spinner is still centred and uses the theme colour.